The song cache download task is hard to read and maintain. Its HTTP and coroutine code is written against types and accessors with unclear names, such as `a4.e_2`, `a5.c0`, `response.k`, `response.n` and `((a5.d0_2) body).j.H()`. Nobody can tell at a glance what it checks or reads. Related download and upload-transfer tasks are being moved to the standard OkHttp and Kotlin coroutine types. This task should read the same way so all of them stay consistent. Caching behaviour must not change.

Today `SongDownloadTask` takes and returns its continuation as `a4.e_2`, and `j` casts the scope to `s4.x_2` before calling `n`. In the download path it builds a request, gets a client from `manager.httpClient` as `a5.x_2`, and executes through `e5.i_2(client, request, false).c()`. It treats `response.b()` as the success check and logs `response.k` as the HTTP code in the "Failed to download audio for cache" warning. It reads the body from `response.n`, returns null when that body is missing, and opens the stream through a cast to `a5.d0_2` plus `.j.H()`. The logic is fine, but the names hide it.

I'll rename the types and accessors and leave the control flow alone. Continuations become `kotlin.coroutines.Continuation` and the scope cast becomes `CoroutineScope`. The client, request, response and body become `OkHttpClient`, `Request`, `Response` and `ResponseBody`. The success check becomes `isSuccessful()`, the logged code becomes `code()`, the body comes from `body()`, and the stream comes from `byteStream()` as a plain `InputStream`. This matches what the sibling tasks like `DownloadFile` now do. I'm keeping `e5.i_2`, the request builder and `w3.k_2.a` as they are, since the other tasks keep them too.

Several things need a check. `CacheManager.httpClient` has to be typed as `OkHttpClient` for the assignment to compile. The copy loop into the `FileOutputStream` further down must only use `InputStream` methods, not anything specific to the old stream type. The object passed to `j` has to implement `CoroutineScope`, or the new cast will throw. The `n` override signature has to line up with whatever the `c4.i_2` base declares. A test should pin down three outcomes: a successful response writes the file, a non-success status logs its code and returns null, and a missing body returns null.